When the one port server is running, an endpoint that registers a virtual listener is reachable only through the shared port. Clients that dial the endpoint's own port, such as its base port or a virtual port above the base, get no answer. The one port server should also accept connections on that port, and stop when the endpoint closes.

Today OnePortServer keeps a list of serverSockets. It can start on a port and report whether it is started, but it has no way to add one more listening port later or drop a single one. Endpoint registers its virtual listener with the one port server and does nothing else, so anything that connects straight to the endpoint's own port is refused. I'll add a synchronized method that returns false if one of the serverSockets already has that local port. Otherwise it starts a socket on the port with a backlog of 50. If the port is taken, the IOException is logged at FINE and the method returns false. The return value tells the endpoint whether it now owns the port.

A matching method closes and removes only the sockets on that port. It iterates over a copy of the list so removal is safe. It must not touch the main port, and Endpoint only calls it when it recorded an owned port. Tests should check three things: a second call on a port already listened on returns false, a port held by another process returns false, and after stopListening the port can be bound again while the one port server stays started.